After a secure keypad view is torn down, a new keypad built from the same model draws with recycled bitmaps and can crash. Teardown should free only bitmaps the view made itself. The model's own logo, background and key images must stay usable for later keypads.

Teardown in SecureKeypadView calls removeAllViews first and then recycles logoBitmap and backgroundBitmap whenever they are not already recycled. The added comment notes that scaleBitmap can return the image unscaled, so these fields may point at the model's own bitmap from model.getImage() or model.getBackgroundImage(). Recycling that frees a bitmap the model still holds, and the next view built from the model then hits a recycled bitmap. KeypadView does the same with backgroundImage, which can be model.getKeyBackgroundImage().

I prefer an identity check at recycle time over copying in scaleBitmap, because copying wastes memory for no benefit. Each local reference in SecureKeypadView still gets nulled, so this view drops its reference either way. The same guard probably belongs wherever else model bitmaps are recycled, which still needs a look. A test should build a view, tear it down, build a second from the same model, and check the model's images are not recycled. It should also check that scaled copies still get recycled.